The session class keeps its section preferences in a field with a misspelled name, sharedPreferencesSecetion. The same kind of sloppy naming shows up elsewhere in the app. There is a capitalised TextView field, HeaderName, a holder variable called holder1, and a lesson number stored in count1. These names make the code harder to read and search. The field should be spelled correctly, and the other names should say what they hold and follow normal Java casing. Behaviour, the stored data and the preference file names must not change.

In AppSession, the constructor opens a SharedPreferences file named "section" and assigns it to sharedPreferencesSecetion. setSection, getSection and removeSection all read or write the "section" string set through that field. The misspelling lives only in the Java identifier. The file name "section" and the key "section" are spelled correctly. So I can rename the field to sharedPreferencesSection and update its declaration, the constructor assignment and every use in the three section methods. Stored data is untouched, and users keep their saved sections.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I am deliberately leaving the logic alone. setSection adds to the set returned by getStringSet and then clears the editor before writing. removeSection dereferences the set without a null check. Both are outside a pure rename and deserve a separate look.

The same pass tidies names in other files:
- TitleFragment's HeaderName becomes headerName, matching the lowerCamelCase used by LanguageFragment.
- SectionAdapter's holder1 becomes myHolder inside onBindViewHolder.
- LanguageFragment's count1 becomes lessonNo, since it holds the value from getLessonNoByCategoryID.

All of these are local or private, so a clean build is the main check. A test worth keeping saves two sections, removes one, and confirms getSection returns the remaining one. That test should behave the same before and after the rename.